The contact form's message field is held in a public EditText named mEditTextEmail, in both the contact dialog helper and the contact fragment. That field is bound to txt_message and carries the message body, not an email address. The mismatch misleads anyone reading or testing the code, and comments have to explain it. I want the field name to say what it holds, consistently wherever the contact form appears, including the tests that set it directly. The form's behaviour must not change: same validation order, same toasts, same email content and clearing.

Right now IntentUtil declares a static mEditTextName and mEditTextEmail. The dialog binds mEditTextEmail to R.id.txt_message. The send handler checks first whether both trimmed fields are blank, then the name, then the message alone. It then calls sendEmail with the name, the contact_email resource, and the message text. A 100 ms delayed runnable clears both fields if they are non-empty and successSendedMail is true. There is no real bug in behaviour. The problem is the name: the recipient comes from a string resource, and no input field holds an email address. The existing comment that says "it carries the message body, not an address" shows the name was already known to be wrong.

I'll rename the field to mEditTextMessage and not just tweak the comment. The field is public, so outside code and tests see it by name, and a comment doesn't travel with those uses. With the rename, the explaining comment can go away. I'll leave the layout id txt_message as it is, since it already has the right name.

The rename has to cover every use in IntentUtil: the declaration, the findViewById binding, both emptiness checks, the sendEmail argument, and the check and setText("") inside the delayed clear. ContactFragmnet has its own public mEditTextName and mEditTextEmail with the same logic, so it gets the same rename, and its misleading comment goes too. ContactFragmnetTest sets form.mEditTextEmail directly, so it must switch to mEditTextMessage or it won't compile. I still need to search the project for any other reference to mEditTextEmail, for example another caller of IntentUtil's static field.

Nothing about validation or clearing should change. Whitespace-only input still counts as empty through trim(). The untrimmed text is still what gets sent. The clear check still skips trim(), and it still depends on the successSendedMail flag, which never resets. The fragment test already pins the behaviour down. It checks the three toast messages in order, checks that the chooser carries the name as EXTRA_SUBJECT and the message as EXTRA_TEXT, and checks that both fields end up empty. With only the field name updated and its assertions left as they are, it confirms the rename changed nothing.